When I query a lesson's info records by lesson id, the results are supposed to come back in ascending id order. Right now the sort refers to a column from the chat-message table instead of the lesson-info table. The ordering should use the lesson-info table's own id.

The query method in LessonInfoDbUtil builds a queryBuilder on getLessonInfoDao(). It filters on LessonInfoDao.Properties.LessonUid and then calls orderAsc with LessonChatMessageDao.Properties.Id. A greenDAO Property carries its own column name, so the sort mixes an entity's property into another entity's builder. It probably only works by accident, because both tables happen to name the column the same way. If either schema changes, it can break or sort on the wrong thing. The import of LessonChatMessageDao looks like it exists only for this line.

The fix is to order by LessonInfoDao.Properties.Id and drop the now-unused import. I'm not changing the method's signature or the filter. A test should insert several LessonInfo rows for one LessonUid out of order, plus rows for another lesson. It should then assert that only the matching rows come back, sorted by ascending Id.